The drawing code in RacingCanvas is full of bare numbers whose meaning isn't obvious: anchor values like 20, 17, 24, 33, 36 and 65, colours written as decimal integers like 16777215 and 16711680, and screen dimensions hard-coded as 176 and 208, even though named screen constants already exist. The reset code also assigns a raw state number. Reviewers and anyone porting to another screen size have to decode each one. Please make this code readable, with anchors, colours, screen sizes and car states expressed meaningfully, without changing anything that appears on screen.

RacingCanvas draws its images and text through g.drawImage and a drawOutlinedString helper, and passes anchors as integer literals. Checked against the MIDP Graphics values (LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32, BASELINE 64), 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 65 is BASELINE|HCENTER. Colours are decimal RGB values. 16777215 is white, 16711680 red, 16776960 yellow, 12632256 silver grey, and 255 pure blue. The gradient in the road drawing uses 65793 and 986895, which are 0x010101 and 0x0F0F0F, one grey step and fifteen grey steps.

The problem is purely legibility. Each value is correct, but nobody can tell that 36 anchors the car interior at its bottom-left without doing the bit arithmetic. Some places already use SCREEN_WIDTH and SCREEN_HEIGHT while others still write 176 and 208, and that mix makes it look as if the literals might mean something different.

I won't add new local constants or helper wrappers. Graphics.TOP | Graphics.LEFT and similar combinations are the standard, self-describing MIDP idiom, and they are compile-time constants, so the generated code is the same. For colours I'll use hex literals rather than named colour fields, because 0xFF0000 reads plainly as red and keeps each call site local. The gradient stays an expression, rowIndex * 0x010101 + j * 0x0F0F0F, written in hex so it is clear it steps all three channels equally.

For the screen dimensions, I'll replace 176 with SCREEN_WIDTH and 208 with SCREEN_HEIGHT only where the meaning really is the full width or height. That covers the text page width, the panel fills, the soft-key baseline and the in-car image offsets. I'm assuming these constants equal 176 and 208, and that needs confirming before I swap anything, because otherwise layout would shift. Offsets like originX + 88 (half width) and originY + 179 or 180 are layout positions rather than the dimensions themselves, so I'll leave them alone.

In the state-related code, the reset sets animState = 33, and the drawing code indexes myCarImages and directionImages with animState - 31. I believe 33 is STAT_NORMAL and 31 is STAT_LEFT, since the indexing needs the lowest state to map to slot zero. I still need to confirm both constants' values. I also need to confirm that STAT_LEFT is the smallest of the normal states, or the array offsets would move.

Every value should come out identical, so no behaviour should change. A useful check is a small assertion or unit test that compares each Graphics combination with its old integer and checks STAT_NORMAL == 33, STAT_LEFT == 31, SCREEN_WIDTH == 176 and SCREEN_HEIGHT == 208. After that, I'd visually compare the menu, pause, help, high-score, settings, game-over and in-race screens in the emulator to confirm they are unchanged.